The user center contract uses unclear names: the view interface is called View2, and its error callback for the logoff URL request is called showError5. Give both descriptive names so presenters and fragments that implement the contract are easier to read and maintain.

UserCenterContract declares a view interface named View2 and a method showError5(String). The names say nothing about their purpose. The interface is the single view side of this contract, so plain View fits. showError5 is only called by the presenter when fetching the logoff URL. It fires when the reply's data lacks logoffUrl or its value, and when errorCode is non-zero. Since it reports a failed config read, showConfigError describes it better. I keep it as a separate method rather than folding it into showToast or onUserInfoFailed, because the fragment may want to handle it differently.

The rename means UserCenterPresenter's generic bound and its two call sites must change. UserCenterFragment's implements clause and override must change too. Anything else referencing View2 or showError5 still needs a search. The class-level Javadoc mention of View2 gets updated as well. There is no behaviour change, so compiling the implementers is the main check.